On the change-password screen, the modify button turns on as soon as each password field holds six characters, even when some of them are leading or trailing spaces. Those spaces are stripped before the passwords are sent, so a shorter password can be submitted. The button should only turn on when each password, ignoring surrounding spaces, has at least six characters.

Right now afterTextChanged checks oldPassword.getText().length() and newPassword.getText().length() against 6 and calls modifyPassword.setChecked(true) when either is shorter. The click path only proceeds when modifyPassword is not checked, and there both values are built with toString().trim() before going to HTTPRebate.modifyPassword. So the gate counts characters the request then drops. Padding with spaces, or typing nothing but spaces, gets past it. The comment above the trims even records this mismatch. I make the length check use the same trimmed strings as the request. That brings the UI gate in line with what is sent, and the server keeps the same trimmed form. The other option, dropping the trim at submit, would change which passwords users actually end up storing. Inner spaces still count, because trim only strips the ends. I also update both comments to describe the new behaviour. A test should confirm that "  abc  " and an input of six spaces leave the button disabled, that "abcdef" with surrounding spaces enables it, and that both fields must pass. Other screens with similar checks probably deserve a look too.